If the explore screen is backgrounded while a page is still loading, the pending request is cancelled and the user comes back to a screen that never finishes loading, or that shows a failure they did not cause. When the screen returns, loading should resume and end with real content or a real error.

Right now onStop always cancels `call` when it exists. A cancelled Retrofit call reports through onFailure, and that callback only returns early when the activity is finishing. So a stop during loading runs the normal failure path: it hides `loader` and does whatever else that path does. Nothing restarts the request when the screen comes back. The cancel exists so no response lands after the screen is hidden, and I want to keep that.

My plan has three parts. onFailure returns early when `call.isCanceled()`, so a cancellation we started ourselves is not treated as an error. onStop cancels only while `loader` is VISIBLE, meaning the request has not finished yet, so a call that already completed is not marked cancelled. onStart calls loadExplorePage again when `call` exists and is cancelled. That check has to follow the EventBus registration.

One condition I still need to verify: loadExplorePage probably assigns a new `call` and shows the loader again. A test should stop the screen mid-load, then start it, and check that no error is shown and the page loads. It should also check that stopping and starting after a completed load does not fetch again.